Across our network helper classes, request setup calls setHttpType(2) and setParseType(100) with bare numbers. Readers can't tell that these mean a POST request with JSON parsing. The values also drift easily from the library's definitions. The intent should be readable at each call site, with behaviour unchanged.

ADNetHelper's constructor stores the type string, then calls setHttpType(2) and setParseType(100). The same pair appears in WidgetHelp, TakeStoreNetHelper, LoginNetHelper, HistoryNetHelper and other helpers, whether they extend WidgetNetHelp or ConnectNetHelper. The numbers presumably select POST and the JSON parser inside the britenix networking library, but nothing at the call site says so. I'll refer to the library's named values instead: AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. Each file then needs both imports.

I prefer the library's constants over local ones in WidgetNetHelp or a shared setter. That keeps one source of truth and also covers the ConnectNetHelper subclasses. I still need to confirm that those constants equal 2 and 100, because otherwise this quietly changes which request method and parser are used. I'll also sweep the rest of the project for remaining literal calls. A test should check that a constructed helper still reports POST and the JSON parse type, matching the old values.